Three Robolectric test classes, PremiumLockTest, ContributeTest and RewardedUnlockTest, each carry their own copy of the same private polling helper that idles the main looper and fails when a condition never holds. The duplication should go, with all three relying on one shared helper beside the existing await in SampleApp.

Each of the three test classes defines a private static await(BooleanSupplier). It loops at most 300 times while the condition is false, idling the main looper for 10 ms and sleeping 10 ms on each pass, then asserts the condition with assertTrue. SampleApp already has an await that loops and idles the main looper, but judging by its end, which calls idle() and returns, it never asserts. Pointing the tests at it would quietly drop their failure check. The copies would then probably fail later and less clearly, for instance on a null dialog.

So I am adding awaitTrue to SampleApp as a copy of the per-class loop, with the same bound and step, ending in assertTrue. SampleApp needs the static assertTrue import. I assume it already imports Duration and BooleanSupplier, which its existing helpers probably use, but that needs a check. The three classes then call SampleApp.awaitTrue, and I drop their private copies and the imports that become unused. RewardedUnlockTest loses its Duration import as well, so I need to confirm nothing else in that class uses Duration. The existing tests should keep passing unchanged, since the timing and the assertion stay the same.